The gallery activity no longer lines up with the shared helpers that the other gallery screens now use. It still calls an older navigation helper type, an older feature-flag query, an older image-cache lookup, older wallpaper-support checks and a click callback under its old name. Its confirmation dialog is also built with builder calls whose names are unclear. The screen should compile against the same helper and listener names as its sibling galleries and behave exactly as it does today. Otherwise the project stays split and this screen falls out of step whenever the shared code moves.

This activity lists photos in a RecyclerView. It offers "set as wallpaper" and "share", and opens a detail activity when a thumbnail is tapped. It relies on several shared pieces. A static helper field typed as AndromoActivity.NavigationHelper. A static canSetWallpaper flag, read once at class load as the negation of FeatureFlags.isEnabled(). An image cache queried through loadImage(fullPath, task). A click listener that the view holder calls through openPhoto. Several WallpaperSupport checks: isLegacyWallpaperSupported(), isIntentSupported() and showFallbackDialog(this). The permission explanation dialog is built with builder calls b, a, b and d, and it is unclear from those names what each one does.

The sibling galleries are settling on one vocabulary. They use AndromoActivity.ParentChecker, FeatureFlags.isWallpaperDisabled(), imageCache.getDrawable, onItemClick on an ItemClickListener, and WallpaperSupport.prefersChooser(), hasFallback() and showFallback(this). They also build the dialog with setMessage, setPositiveButton, setNegativeButton and create. This class still names the old members, so it has to move to the same names or it stops building alongside the rest.

I want a straight rename at every call site, with the logic left as it is. The class-load comment on canSetWallpaper stays true, and the flag stays negated. The pre-Gingerbread branch keeps its leading negation, now as !prefersChooser(). The ActivityNotFoundException path still tries the fallback first and only then sets the stream directly. The OK and cancel buttons keep the same listener. I could introduce local wrappers or adapters to keep the old names alive, but that would leave this screen as the odd one out and add indirection for nothing. Renaming the navigation field from navigationHelper to match Gallery204395's navigationChecker would be tidy. I keep the field name to stay small, and change only its type.

There are things to check before I call this done. The ParentChecker type probably exposes isReachable rather than whatever method this file currently calls on navigationHelper, so I need to look at that call site too. The public openPhoto override becomes onItemClick, so the interface this class implements must be the one declaring onItemClick, and I still need to confirm which one it is. Anything else that calls openPhoto on this activity needs a look as well. I also need to confirm that prefersChooser() has the same polarity as the old legacy check in this branch. The sibling classes use it both negated and un-negated, so I will read its body rather than assume.

A test should check three things. Tapping a thumbnail still reaches onItemClick with the adapter position and opens the detail activity, or does nothing if that class is missing. A cache hit through getDrawable sets the drawable and clears the tag. The wallpaper action still takes the chooser, fallback or direct-stream route under the same conditions as before. The permission dialog should show OK and cancel wired to the same listener.